The home view model's current live session should be readable and writable as a property by other code and tests, like the course state in the NC home view model. Loading live sessions should skip sessions without raw data instead of failing.

Today `currentLiveSession` is a private var, so nothing outside `NLPHomeViewModel` can read or set it directly. I want it public, matching what I am doing for the course fields in `NCHomeViewModel`. The class probably already has explicit getter and setter methods for it, in the same style as that class's `getRefreshCourses()`. In that case a public Kotlin property would produce JVM accessors with the same signatures and fail to compile. I give its accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`. I prefer that to renaming or deleting the existing methods, because those methods keep working for their current callers. I still need to check that those callers, and any Java callers, resolve the way I expect.

In the live-session query, the filter reads `it.raw.status` and keeps only sessions whose status is exactly "ENGAGEMENT_AND_RESULTS_IN_PROGRESS", matched case-sensitively. `raw` is probably nullable now, or can be missing in the data. I switch to a safe call so a session with no `raw` fails the comparison and is dropped rather than throwing. The exact, case-sensitive match stays as it is. A test should check that sessions with a null `raw` are excluded, that only the exact status string passes, and that the property round-trips a value.